The questionnaire instructions dialog fetches a WeChat mini-program QR code in the background and shows it once the request returns. If the user closes the dialog before the response arrives, the request keeps running and its result is still delivered to a view that no longer exists. This can cause errors and keeps the dialog alive longer than it should. When the dialog's view goes away, any QR request still in flight should be cancelled.

Right now the dialog calls createWxAppletQrFromWxqrTvbox on SelrorelFactory.getOldPeopleSinleton(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe returns. Nothing ever cancels it. The lambda that loads the image into mIvWxAppletsCode captures the fragment. So a slow network response holds the fragment after dismissal and then touches views after the fragment's view has been torn down. The network call can outlive the view, and nothing connects the two lifetimes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView. I call unsubscribe before super.onDestroyView() so no callback can slip in while the view is being torn down. I choose onDestroyView over onDestroy because the view is the thing the callback touches. It is also the earlier point, and a DialogFragment may keep its instance while its view is recreated. A CompositeSubscription would be overkill for a single request. The field needs a null check because the request may not have been started when the view is destroyed. Calling unsubscribe on a subscription that has already completed is harmless. If the request can be started more than once per view, the previous subscription would probably be overwritten, and that deserves a look. A test should dismiss the dialog while the Observable is still pending, then emit a value and check that the subscriber is never called and the subscription reports isUnsubscribed.